In BindPhoneDialog, the third argument that sendCode passes to PasswordCodeRequest.prepare is named userToken. That name suggests a session token, when the value is the account's username. Sibling dialogs call it imgCode, token or extraParam. The parameter should be named for what it carries, so callers and readers don't pass the wrong value.

Right now sendCode(userToken, phone) builds a PasswordCodeRequest, attaches loadingDialog, and calls prepare(phone, type, userToken). The type is 4 when the user's register_type is 0 and 1 otherwise. The value forwarded as the third argument is probably the username the request expects. The name userToken hides that, and it invites someone to pass a real token there. Renaming the parameter to username is enough. It is private, so only call sites in this class are affected, and they pass positionally. Behaviour does not change: the same value reaches prepare, and the type selection stays as it is.

I'm doing the same rename in SetPasswordDialog, CheckCodeDialog, ForgetPasswordDialog and PhoneRegisterDialog. Every prepare caller should agree on what the third argument means. I'm not renaming prepare's own signature here. It still needs a look to confirm that its parameter is also meant as a username. A test should check that the request still carries the phone, type and username unchanged.